Screens read and write the session key through several different session helpers with different package names and method names. A token saved at sign-in can miss some readers, so the issues screen and others may act as signed out. Every caller should use one shared session store.

Today ShelfTitleIssuesActivity imports IssueEntry and SessionStore from a bare `model` package and calls SessionStore.getLoginToken. Other screens differ. CartBaseActivity uses UserSession.getSessionKey, SessionJsonRequest uses getUserToken, ReadwhereLibrary uses getSession and save, and SsoLoginActivity calls saveSession. With this many stores, sign-in can write a value that another screen never reads. I'm consolidating on one class, app.storage.SessionStore. It keeps the key in UserSessionStore's preferences and exposes getSessionKey and saveSessionKey, so UserSessionStore's logout clears it as well.

For this activity I only switch the imports, moving IssueEntry to app.model, and read loginToken through getSessionKey. The null-titleId finish path stays as it is. getSessionKey returns null for a null context or an empty stored string, which should match how callers already test for a missing token. I still need to confirm that IssueEntry really lives under app.model. A test should check that a key saved at login is the same one this activity reads.